Sending an invite by SMS has two problems. When the invite link can't be created, nothing happens: subscribers get neither a link nor an error, so callers can't react or tell the user. Also, the SMS body is built even when no link value exists. Link-creation failures should reach subscribers as errors, and the SMS body should be set only when a link is available.

The short dynamic link is built inside an emitter (the `it` in the listeners). On success it hides the progress dialog and probably emits the link. On failure it only hides the dialog, and the comment admits subscribers receive nothing. A subscriber waiting on that stream would likely hang with no terminal event. I'll name the failure listener's exception `e` so the outer emitter stays reachable as `it`. Then I pass `e` to `it.onError` after hiding the dialog, so the UI stays cleaned up either way.

In the SMS path, `s` appears to be nullable, yet `getInviteText(s)` is called unconditionally. I'll add the `sms_body` extra only when `s` is non-null and leave the intent otherwise unchanged. The existing `when` branch that logs when no link could be made still needs a look, to confirm it copes with the error now arriving. Tests should check two things: a failed link build delivers `onError` with the same exception and hides the dialog, and a null link produces an intent without `sms_body`.